The comment in ActivityAspect.aspectOf runs past the line-length limit the project's source formatting expects. That makes it awkward to read and flags it in style checks. The comment should be rewrapped to fit the limit, keeping its wording and the method's behavior the same.

In aspectOf, the comment above the instanceof check says that NoAspectBoundException is thrown both for objects that are not ActivityAspect$ajcMightHaveAspect and for ones with no aspect set yet. Its first line is long because the type name ActivityAspect$ajcMightHaveAspect sits near the end of it. The code itself is fine. Only the layout of this comment is the problem.

I'll break the comment before the type name so that both lines stay short. The wording stays exactly the same, and the instanceof check, the cast and the perObjectGet lookup stay untouched. I could shorten the text or drop the type name, but the name tells readers which interface the check depends on, so I keep it. This is whitespace inside a comment, so there is no behavior to test. A style or formatting check passing on this file is enough. Other long lines in the file may need the same treatment, and that still needs a look.